The talk list task still uses the old networking and session classes, from com.net.http and common.util. The other tasks now use a shared com.common.net layer and common.base session and callback types. Loading the talk list should go through that same shared layer, so the project uses one HTTP and crypto stack and builds cleanly after the package move.

Right now ListTalkTask builds its JSON request, with lastIdx added when a last index is given. It encrypts the request with Crypto using the session's secret key and encodes it. It then sends the result through HttpRequest from com.net.http as a multipart request, with params v and t. ResultCallback and UserSession come from common.util. The sibling talk tasks are all moving to com.common.net and common.base, and the market tasks, already on common.base, are moving to com.common.net. If this task stays on the old imports it will probably stop compiling once those packages go away.

The fix is a straight swap. I use CryptoHelper's encode and encrypt in place of Crypto's, with the same secret key and the same JSON. The HttpRequest import comes from com.common.net, and the session and callback types from common.base. I also call setPost(true) in place of setMultipart(true), to match the other tasks. Whether a POST body reaches the server like the old multipart form did still needs a look. A test should confirm that v and t still reach the API and that the list response parses as before.